After another page is placed over the main tabs and then closed, the Mine tab stops reacting to logins. It keeps showing the not-logged-in state even after the user logs in, until the app is restarted. The Mine card should always follow login changes, including after its view has been taken down and rebuilt.

BaseFragment registers with EventBus in onCreate but unregisters in onDestroyView. When a fragment goes onto the back stack, its view is destroyed while the fragment itself lives on. When the view comes back, onCreate does not run again, so the fragment never re-registers. The login event then reaches nobody, and the Mine card stays on not_login. The fix is to register in onViewCreated, so registration matches the view's lifetime. Moving the unregister to onDestroy instead would let events reach a fragment whose binding is null, so that is worse. While I'm in here, onDestroyView should also hide any loading dialog tied to the view, and onDestroy should clear compositeDisposable so running work no longer holds the fragment.

The test opens MainActivity and taps tv_mine. It then replaces frame_layout with a blank Fragment on the back stack and pops it immediately, which rebuilds the tab views, and waits for not_login to show. Next it logs in through TestBackend and checks that user_name appears. That pins down re-registration after a rebuild.